The WeChat auth response handler builds its broadcast intent in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and is confusing to read, especially since a `let` lambda sits inside the same block. Give it a descriptive name so the handler is clearer to maintain. Behaviour stays the same.

In `onResponse`, the `SendAuth.Resp` branch creates an Intent with the `com.norvano.calnovel.action.AUTH_WECHAT` action. It adds `code` only when the response carries one, always adds `error_code` and `state`, then sends the intent with `sendLocalBroadcast`. The intent is held in a `val it`. Inside `resp.code?.let { code -> ... }` the lambda names its parameter, so `it` there still means the intent and not the code. The code works, but a reader has to stop and check that. This is part of a wider cleanup that replaces unclear names such as `removeAlias2`, `share2` and `getBroadcastHelper2` with descriptive ones.

I'll rename the local to `authResult` and keep everything else as it is. The action string, extra keys, conditional `code` extra and broadcast call all stay the same, so the receivers need no change. The variable is local, so nothing else refers to it. A test only needs to confirm that the broadcast still carries the same action and extras, including leaving out `code` when it is null.